When a feature intensity file is written, a probe set with more sense plus antisense features for one allele than the header allows gets extra intensity columns on that allele's part of the row. The row no longer lines up with the header, and the columns after it shift, which breaks anything that reads the file by column. Each row should always have the header's number of A and B columns, with any extra features left out. Also, passing a null target directory should fail with the normal "doesn't exist" error, not a NullPointerException.

Right now each allele's part of the row is built by two loops, one for sense and one for antisense features. Each loop runs up to MAX_NUMBER_OF_FEATURES and writes an intensity whenever x is below noSA/noAA (or noSB/noAB), bumping Acount or Bcount. Neither loop looks at the running count. So if noSA is 3 and noAA is 2, the A block gets five intensities. The header only has MAX_NUMBER_OF_FEATURES columns per allele, four according to the comments. The padding logic probably only adds "-1" while the count is below the maximum, so it cannot undo an overflow. The row ends up wider than the header.

The smallest fix is to also require Acount < MAX_NUMBER_OF_FEATURES in both A loops, and Bcount < MAX_NUMBER_OF_FEATURES in both B loops, before writing an intensity. Sense features come first, so they keep priority, and antisense features fill whatever room is left. I could instead clamp noSA and noAA before the loops, but deciding how to split the cap between them is awkward. Checking the running counter states the real invariant directly: never write more columns than the header has. The existing ordering comment needs a sentence explaining that features beyond the per-allele limit are dropped.

In the constructor-like setter, the null check and the exists check share one condition. When targetDir is null, building the message calls getAbsolutePath on null and throws a NullPointerException instead of the intended RuntimeException. I'll print null in the message for that case. The following isDirectory check only runs once the directory is known to exist, so it is fine as is.

Tests should cover a probe set whose sense plus antisense count goes over the limit for one allele and check two things: the row's field count matches the header's, and the sense values appear first. They should also cover the exact-limit and under-limit cases, which must still produce the same output with "-1" padding. One more test should confirm that a null target gives a RuntimeException whose message contains "dosn't exist".